When an OIExtension operation updates the uploaded "cmi-1.0" schema file, the content is decoded and re-encoded with the JVM's default platform charset. On machines whose default is not UTF-8, any non-ASCII characters in the schema are garbled, so the stored file differs depending on where the tool runs. The schema round-trip should preserve content exactly on every platform.

Right now each of the three branches, for UPDATE_EP_OP, UPDATE_OP_TREE_OP and UPDATE_OP_BINDING_OP, builds a String with new String(file.getContent()) and writes it back with getBytes(). Both calls pick up the platform default encoding. The schema bytes are probably UTF-8 XML, so on a Windows box with a cp1252 default, multi-byte characters are decoded into the wrong characters. When the result is written back it is mojibake, or the re-encoding loses data. The fix is to name UTF-8 explicitly on both the decode and the encode so the round-trip is symmetric and does not depend on the host.

I'll pass Charset.forName("UTF-8") at all six call sites. That keeps the file's existing imports style with a single new import of java.nio.charset.Charset. I could honour an encoding declared in the XML prolog instead, but that would mean parsing before the string manipulation, and the helper methods already take a String. Fixing both ends at UTF-8 is the minimal consistent choice. I'll pick one of two tests. The first runs the default-charset-independent path with a schema containing non-ASCII characters and checks that they survive byte-for-byte. The second sets file.encoding to a non-UTF-8 value and checks that the output is unchanged. It's probably worth checking whether other places read this uploaded file with the default charset too.